The calendar fragment builds the day's task list by tagging each row with a bare integer view type: 0 for a section header, 1 for a task, 2 for an empty section. The only explanation of these numbers is a comment, and the task adapter has to interpret the same numbers on its side. Nothing ties the two together, so a typo or a renumbering on one side would quietly give wrong rows. The fragment should name these row kinds the same way the task adapter does, so both sides agree. What the user sees should not change.

In the fragment, the method that fills the task RecyclerView looks up the TaskLists for the selected date. It falls back to four empty lists when the date has no entry. It then builds an ArrayList of TaskItem in four sections: due today, past due, no due date and done. Each section starts with a TaskItem of type 0 carrying a title string and a colour. Next come either one TaskItem of type 2 for an empty section, or one TaskItem of type 1 per task. The list goes to TaskAdapter along with a callback to confirmDoneTask.

The trouble is the literal 0, 1 and 2. Their meaning lives only in a comment, and TaskAdapter probably switches on the same numbers in getItemViewType or onCreateViewHolder. The adapter package exports TASK_HEADER, TASK_ITEM and NO_TASK_ITEM, so the names already exist there. I should use those constants here rather than define a second set in the fragment. A local enum or sealed class would also be clearer, but it would mean changing TaskItem's constructor and the adapter. The adapter-level constants keep one source of truth with no change to the adapter.

The mapping has to be exact: header becomes TASK_HEADER, task becomes TASK_ITEM, empty section becomes NO_TASK_ITEM. I am assuming the constants hold the values 0, 1 and 2 in that order, as the comment describes. I still need to open the adapter and confirm it; if the values differ, the adapter's own handling decides which is right. The section titles, the colours (green from resources, then RED, BLACK and BLUE), the section order and the null title and colour on task rows all stay as they are. I also need three new imports from com.ralbelor.adapter. The comment listing the numbers goes stale, and I will either update it or drop it.

Behaviour should be identical, so a test should pin down the rendered list rather than the refactor. For a date with tasks in only some sections, the item list should hold the four headers in order. Each empty section should have exactly one empty-section row, and each task should appear as a task row. The adapter should pick the matching view type for each. A date missing from taskMap should give four headers, each followed by an empty-section row.